The login popup is hard to read in two places. Its size is given as the bare literal -1, and a comment is needed to say that this means "fill the screen". In the login success callback, the returned user is named with the generic `bean`. I want both to read clearly: the layout sizes should say what they mean without a comment, and the login result should be named for what it is. Behaviour must not change. The popup still fills the screen, and the login flow works exactly as before.

In `initPopup`, the `FrameLayout` container gets `RelativeLayout.LayoutParams(-1, -1)`, and the `PopupWindow` is created as `PopupWindow(binding.root, -1, -1)`. A comment explains that -1 means MATCH_PARENT. The value is right; only the spelling is obscure. In the `ApiObserver<UserModel>` passed to `login`, `onSuccess` takes a parameter named `bean`, and the code only uses it to read `token`. Both spots make a reader stop and decode things.

For the sizes, I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height, in the container's params and in the `PopupWindow` constructor. That constant is -1, so nothing changes at runtime. I'll shorten the comment so it only says that both the container and the popup fill the screen. I prefer the shared `ViewGroup` constant over `RelativeLayout.LayoutParams.MATCH_PARENT` or `FrameLayout` variants. It is the base definition, and it reads the same in the `PopupWindow` call, which isn't tied to any layout class. This needs a new `android.view.ViewGroup` import next to the other `android.view` imports.

For the callback, I'll rename `bean` to `user` and update the one `user.token` read. Kotlin lets an override rename its parameters. Any call with a named argument goes through `ApiObserver`'s own parameter names, though, so nothing would break; at most the rename triggers a warning about a parameter name that differs from the supertype. That is probably not the case here, but I should check `ApiObserver`.

No test should see a difference. A quick manual check should confirm that the popup still covers the full screen and takes focus for the keyboard. It should also confirm that a login with an empty token and one with a real token still take their separate paths.